The document-out screen and the related document screen carry leftover local values that nothing uses: a redundant copy of the activity's intent, and the "document_printing" preference, which is read and then ignored. They clutter the setup code and produce unused-variable warnings. Tidy this up without changing how either screen behaves.

In ActivityDocumentOut's setup code, `val intent = this.intent` only shadows the activity's own intent property, so `intent.getSerializableExtra("documentType")` reads the same object either way. Later, `isAutoPrint` is computed from `getFromPreference("document_printing") == "YES"` and never referenced before `fragmentStockItemList` is created. ActivityDocument has the same pattern with `documentPrinting`. Dropping both preference reads looks harmless, since a lookup like that probably has no side effects, but I'll confirm that `getFromPreference` doesn't do more than return a value.

In the permission result handler, the `DialogGeneric` is assigned to `dialog` only so it can be shown, and the dismiss lambda's own `dialog` parameter shadows that name. I'll call `.show(fm, "Dialog Generic")` directly on the constructed dialog. That removes the shadowing without touching the request code 10 check or the toast. No behaviour changes, so a test only needs to confirm three things: the screen still opens with a `documentType` extra, it still fails without one, and denying Bluetooth still shows the dialog.